The wallet details list can only be requested by a type plus a start and end date. The screen needs to filter by category, type and subType, so that users see only the wallet entries they pick and not a date-bounded slice.

Right now WalletDetailsPresenter.loadWalletDetails takes type, startDate and endDate. It checks that the view is available, then passes those three strings, page and pageSize to the WalletDetails model, which forwards them to apiService.getWalletDetailsList. The contract's javadoc calls the first argument the wallet category but names it type, which is confusing. The need is to filter by category, type and subType. Since the strings go to the service unchanged, I reshape the signature end to end: the contract, the presenter and the model all take (category, type, subType, page, pageSize). Adding optional filters beside the date range would leave parameters that nothing uses.

The early checkViewAvailable return and the boxed, nullable page and pageSize stay as they are. What still needs a look: the apiService method probably needs its query parameter names changed to match, and every caller of the presenter must move to the new argument order. All three parameters are Strings, so an old call passing dates would still compile. I need to search for every call. A test should check that category, type and subType reach getWalletDetailsList in that order, and that null page and pageSize still pass through.